ScheduleTest books its second broadcast 30 hours ahead, which can fall on a slot another test books, such as BookBroadcastTest's tomorrow 5 PM. When tests share a backend, a clash makes the booking or its setup flaky. Each test needs a slot that no other test claims.

In ScheduleTest the host books a near broadcast at 2 hours to act as the area's first upcoming one, then books a second at 30 hours and sets it up with a title and video fields. Thirty hours lands on the next day. BroadcastSetupTest books at 24 hours, and BookBroadcastTest takes tomorrow's 5 PM. These next-day offsets can collide with each other, and which slot each one resolves to probably depends on the wall clock when the suite runs. A collision would make a booking fail or attach the setup to the wrong broadcast.

I move the second booking to 96 hours, four days on, and add a comment saying why. BroadcastSetupTest moves to 72 hours, three days on, so the two tests no longer share a day with each other or with BookBroadcastTest. I keep the 2-hour booking as it is, because the test relies on it being the area's first upcoming broadcast. I still need to check how Ui.book turns an hour offset into a slot. The test should still find "Night market tour" listed after "Harbour lights walk".